Several Robolectric test classes each carry their own copy of a helper that reads the current project's uuid and another that launches the record editor with intent extras. These copies have drifted in shape. The editor and project helpers should be written once and shared by every test class, so tests stay consistent and easier to maintain.

RecordsTest keeps a private pid getter that reads Store.currentProject()'s "uuid". It also has a private editor(vararg extras) that builds EditActivity from a list of string pairs. CloudTest repeats pid, and its editor takes only an optional uuid with the table fixed to daily_log. MediaTest repeats pid and builds EditActivity inline each time. I'll move pid and the vararg-pairs editor into the FreshApp base class as public members. The pairs form already covers the table-plus-uuid case, so it is the shape worth keeping. CloudTest's narrower signature would force every caller into daily_log.

Once the base class provides them, RecordsTest's private copies have to go. Otherwise they would clash with the inherited members, since a private declaration can't shadow them in a subclass. That means deleting the private pid and editor from RecordsTest and changing nothing else there. Its existing editor(...) calls and pid uses then resolve to the inherited members with the same behaviour. CloudTest's one call becomes editor("uuid" to uuid). That call passes no table extra, so per the helper's doc it opens the daily log. I should check that this matches the explicit "daily_log" the old CloudTest helper passed. MediaTest's inline builders collapse into editor(...) calls as well. No new test is needed. The existing suites passing unchanged is what shows the refactor kept behaviour intact.